The drawable cache calls Google Maps and AndroidX through unclear short names such as `n8.b_2.c` and `DrawableCompat.n`. This makes the marker-icon code hard to read and hard to check. Those calls should go through the libraries' real, readable APIs, with behaviour left unchanged.

Today `DrawableCache` pulls in `n8.a_2` and `n8.b_2` and calls `DrawableCompat.n(drawable, color)` and `b_2.c(bitmap)`. From how they are used, these are probably the tint call and the bitmap-to-descriptor factory. The names are unclear, and nobody can see from them that the tint really lands on the drawable before it is drawn. I plan to import `BitmapDescriptor` and `BitmapDescriptorFactory` under the existing `a_2`/`b_2` aliases. That way the rest of the file, including any `a_2` return types, needs no edits. I also plan to call `setTint` and `fromBitmap` directly. Renaming the aliases throughout would be cleaner, but it would widen the change.

The same clean-up touches the map controller, the camera callback adapter and several dialog call sites that use `MaterialAlertDialogBuilder`, so the aliases there should match. A test should check that a tinted drawable gives a bitmap carrying the tint colour, and that the result comes from `fromBitmap`.